The group chat screen wires its click handlers to raw numeric view IDs. Those numbers break whenever resources are regenerated, which silently detaches the send, voice, more-panel and group-settings buttons. The handlers should stay bound to the intended views across rebuilds.

In Activity_ConvesationGroupChat, the @Click annotations on ChatGroupList_To, SendTextMessage, SendVioceMessage and showBottomMore take hard-coded integers such as 2131558562 and 2131558568. These only match the generated resource table at one point in time. Adding or removing any resource can shift them, and then a handler either fires for the wrong view or for none. The switch in the sibling conversation activity already uses R.id constants, so those names exist. I'm mapping 2131558562 to txtGroupSet, 2131558568 to txtTextSend, 2131558564 to imgVioceSend and 2131558567 to btnImageSend.

I'm using R.id references rather than looking views up by name at runtime, because the annotation needs a compile-time constant and R.id fields supply one. Activity_ConvesationInfo has three of the same numbers on its handlers, plus other numbers on the multi-id BottomTo, so it gets the same mapping. Other activities probably need a search for literal IDs too. A test should check that tapping each button calls its handler.